The upload code in Uploader leaks resources. After an upload, its HTTP connection is never released, and the reader that wraps the response stream is never closed, even on errors. In a long-running app this piles up open connections and streams. Both should be released on every path.

The upload method opens an HttpURLConnection into urlConnection and catches IOException and generic Exception, logging through GiantSDKLog. Nothing disconnects the connection, whether the upload succeeds or fails. parseUploadBean builds a BufferedReader over an InputStreamReader with UTF-8 and reads lines into a StringBuilder. It never closes the reader, so if readLine throws, or even on the normal path, the underlying stream stays open. I'll add a finally block that disconnects when urlConnection is non-null, which covers the case where opening the connection failed. I'll also move the reader into try-with-resources so it closes however the loop exits.

Closing the reader also closes the passed-in inputStream. That should be fine, since parsing happens only after the stream is fully read, but any caller that touches the stream afterwards still needs a look. isSuccess is still returned after the finally. The same pattern appears in AthenaNetRes and WebLoadingActivity, so I'm fixing it there too. A test should check that disconnect is called on both success and exception paths, and that the response stream is closed after parsing.